After a banner is destroyed, its container is hidden. When the next banner is placed into that same container, it stays invisible. Showing a new banner after a previous one was destroyed should make it visible again, so reused containers work as expected.

Right now `destroyAd` sets `mContainer` to `View.GONE` and empties it, and its comment already says the next banner has to make the container visible again. Nothing does that, though. The show path checks that both `mContainer` and `mBannerAd` are non-null, then clears the container and adds `mBannerAd`, but never touches the visibility. So a container that went through a destroy stays `GONE`, and every banner placed in it afterwards is invisible.

The fix belongs in the show path, right after `addView`. I could instead stop hiding the container in `destroyAd`, but hiding an empty container is reasonable, so I'll keep that and restore visibility only when something is actually added. The null guard stays as it is, so the visibility call only happens when both objects exist. I'll also reword the destroy comment to describe the new behaviour. The other banner implementations probably need the same check. A test should cover this cycle: show, then destroy, then show again, and the container should end up `VISIBLE` with the banner as its child.